The reset-password click listener still types its request pipeline with the project's old wrapper classes, such as ContextSingle, SingleMap, PayTask2 and the rx Scheduler and Single. The rest of the codebase is moving to RxJava 2 (io.reactivex). This listener should use the io.reactivex types so it compiles and composes with the migrated operators, schedulers and listeners around it.

Right now the listener maps the request through ResponseMapper, wraps it in SingleErrorWrapper with an ErrorHandler, and binds it to the provider's context via ActivityIntents.bindContext. It then schedules it on SchedulerProvider.io() through ScheduledSingle and passes it through com.bumptech.glide.d_2.f with the activity. Each step stores its result in a different wrapper type from the old rx package or from operators and singles: SingleMap, ContextSingle and PayTask2. Those types probably go away or change shape as the migration spreads, and the other listeners are already declaring io.reactivex Single, Observable and Completable. So I am changing the imports and declaring mapped, callback and task2 as io.reactivex.Single, with Scheduler taken from io.reactivex as well.

The call chain and its order stay the same, and so do the retry-count argument of 2 and the io scheduler. Only the declared types change. I keep request.map rather than switching to compose the way some other listeners do. That only holds if ResponseMapper and bindContext really return Single now, and I still need to check that, along with whether d_2.f's return type is a Single here. The raw Single types lose generics, which matches the surrounding style. A test should confirm that the button's loading state and the success path still run, and that errors still reach ErrorHandler.